Home, the launcher's main activity, cannot be built or started against the real Android support library and the ViewPagerIndicator library. It extends, implements and calls types and methods by short, unclear names such as android.support.v4.app.d, ViewPager.f, b_(), a() and e(), which those libraries do not provide. As a result the home screen cannot be launched in a Robolectric test that installs a few apps and prints each page and the dock. Home and its pager adapter should use the libraries' real API, and the home screen should behave exactly as it does now.

Home today extends android.support.v4.app.d and keeps a static instance of that type. It gets its fragment manager through e() and holds the indicator as com.viewpagerindicator.a, while the field is actually filled with a CirclePageIndicator. The page-change listener is an anonymous ViewPager.f with methods b_, a and a_. Inside it, j() on the selected AppPageFragment gates refreshAnimations() in edit mode. When edit mode stops, a loop runs to pagerAdapter.b() and checks l() on each page. The nested PageAdapter extends android.support.v4.app.h and overrides a(Object) to return -2, b() to return pages.size(), and a(int) to return pages.get(position). It calls c() after each list change. None of these names resolve against the published support library, so the class cannot compile there, and the new Robolectric fixture, which calls getItem and getCount, cannot use it.

The cause is only in the naming. The logic is sound, so I need to map each name to its real counterpart from its signature and how it is used, without changing behaviour. The superclass that hands a fragment manager to a pager adapter is FragmentActivity, and e() is getSupportFragmentManager(). The adapter method that takes an Object and returns -2 is getItemPosition, and -2 is POSITION_NONE. b() returning the page count is getCount, a(int) returning a Fragment is getItem, and c() after add or clear is notifyDataSetChanged. For the listener, the single-int method that drives setCurrentItem and refreshAnimations is onPageSelected, the (int, float, int) method is onPageScrolled, and the remaining int method is onPageScrollStateChanged. On the fragment, j() before restarting animations fits isAdded(), and l() in the stop loop fits isVisible(). I am less sure of those last two than of the adapter methods, so they deserve a careful check.

For the adapter base class I choose FragmentStatePagerAdapter, not FragmentPagerAdapter. getItemPosition always returning POSITION_NONE, together with clearPages and addPage, means the pager throws away and rebuilds pages on every notifyDataSetChanged. The state adapter removes fragments fully, which fits that pattern, while FragmentPagerAdapter would only detach them and keep them in the manager. The indicator type becomes com.viewpagerindicator.PageIndicator, the interface CirclePageIndicator implements. The calls made on it, setViewPager, setOnPageChangeListener and setCurrentItem, belong to that interface, so the field and the constructor parameter can keep the wider type.

Behaviour must stay the same. The stop-edit loop should still cover every page through getCount. The selected-page handler should still refresh animations only in edit mode and only for a page that is attached. PageAdapter registers itself as the pager's adapter in its constructor, and that ordering stays. The Log.e call in getItemPosition stays too.

Elsewhere, anything that still refers to Home.instance as the old type, or calls the old adapter names, needs a look. The new AppPageFragment already extends the real support Fragment and touches Home.app.editMode and Home.showMoreApps, so those must keep compiling. There are probably other classes in the project using the same short names that need the same treatment.

A test should build Home with Robolectric's buildActivity().setup() after installing a few launcher apps through the package manager shadow. It should check that pager.getAdapter() is a Home.PageAdapter and that getCount matches the number of pages. For each index, getItem should return an AppPageFragment whose rowsContainer holds the expected titles. Selecting pages should go through onPageSelected without error, and the dock row should list its titles.